The property-disown details and contract-account screens use their own adapter to show label/value rows, even though the app already has a shared adapter for this. I want both screens to show their DataItem lists through the shared one, so the row display behaves the same across screens and there is one less copy to maintain.

PropertyDisownDetailsActivity builds a list of DataItem entries, such as the ADDRESS row, each holding a label, a value and an empty third field. It passes that list with the activity context to PropertyDisownDetailsAdapter, then sets the adapter on PropertyDisown_listview. PropertyDisownContractAccountActivity does the same for its installation rows. AccountOverviewDetailsAdapter probably takes the same (List<DataItem>, Context) arguments, so switching is a change of import and class name in both activities. I prefer that to keeping a separate adapter per screen that does the same job.

I still need to check that AccountOverviewDetailsAdapter treats the empty third field the way the old adapter did, and that it does not style any row specially, such as a header or a row with an empty value. Once both activities switch, PropertyDisownDetailsAdapter probably has no callers left. I'll search for other uses before removing it. A test should confirm that each screen still shows every row, with the right label and value, in the same order.